The player activity, and the small network request helper next to it, compare HTTP status codes and Android API levels against bare numbers such as 500, 503, 400, 26 and 28. A reader has to recall what each number means, and a mistyped value would pass unnoticed. These checks should be written with the platform's named constants so their intent reads at a glance. Behaviour must not change: the same retry decisions, cutout handling, picture-in-picture guard and stream selection.

In PlayerActivity, the load error policy treats an HttpDataSource.InvalidResponseCodeException as retryable when responseCode equals 500 or 503. Any other IOException cause is also retryable. initializeLogic enables the short-edges display cutout mode only when SDK_INT is at least 28. onUserLeaveHint enters picture-in-picture only when SDK_INT is at least 26, and its comment already mentions API 26. None of this is wrong. The numbers just carry no meaning on their own. I want to replace each literal with the matching constant without touching any condition.

For the HTTP codes I'll use java.net.HttpURLConnection, since it already defines HTTP_INTERNAL_ERROR (500) and HTTP_UNAVAILABLE (503) and needs only one new import. I could declare private constants in the activity instead, but that only restates what the JDK already provides. For the API levels, Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26. Keeping >= against the same values keeps each guard's boundary where it is. The cutout and PiP APIs those guards protect stay behind the same checks, so lint's API-level reasoning also continues to hold.

RequestNetwork has the same problem. It chooses between getInputStream and getErrorStream with "< 400". That becomes HttpURLConnection.HTTP_BAD_REQUEST, which is exactly 400, so the strict less-than comparison is unchanged. That class already uses HttpURLConnection, so no new import is needed there. Because only constants change, I expect no new tests. If there is coverage of the retry policy, it should still show that 500 and 503 retry and that 404 does not.